The particle renderer passes raw GL enum numbers (5126, 4, 35048) with comments explaining them, and one comment is wrong: 35048 is labelled GL_STREAM_DRAW, but that value is GL_DYNAMIC_DRAW. Someone trusting the comment could "fix" the wrong thing. The draw code should say plainly which GL values it uses, and the buffer usage, attribute types and primitive mode must stay exactly as they are now.

Right now the three-argument draw forwards 35048 as the buffer usage hint, with a comment calling it GL_STREAM_DRAW. The two glVertexAttribPointer calls pass 5126 for the a_xyuv and a_rgba types, and mesh.drawElements gets 4 as the mode. Checking the values, 5126 is GL_FLOAT and 4 is GL_TRIANGLES, which matches their comments. But 35048 (0x88E8) is GL_DYNAMIC_DRAW, and GL_STREAM_DRAW is 35040. So the code sends dynamic draw, and only the comment is wrong. Swapping in the true stream value would be a quiet behavior change that nobody asked for. The right fix is to name what is really sent.

I'll use the named constants on the OpenGL class the file already calls into, OpenGL.GL_DYNAMIC_DRAW, OpenGL.GL_FLOAT and OpenGL.GL_TRIANGLES, and delete the comments that restate the numbers. Other files shouldn't need changes, but I still need to confirm those constants exist there with the expected values. The comment about color starting 16 bytes into each vertex explains the offset, not a GL enum, so it stays. A test, or at least a check, should pin down that the usage passed through draw(projection, updateBuffers, resetQuads) is still 35048, that both attribute pointers still use GL_FLOAT, and that drawElements still gets GL_TRIANGLES with quads * 6 indices.